In GameTest, one test that pauses and resumes the game builds the activity and waits for the first question by hand, copying what the shared start helper already does. The setup should live in one place so that changing it later cannot leave the copy behind.

The private start helper builds the Game activity through Robolectric, stores it in the game field, and idles 1500 ms so the first question shows. It returns nothing, so the test that needs the ActivityController to call pause and resume cannot use it. That test therefore builds its own controller, idles the same 1500 ms, and then reassigns game from controller.pause().resume().get(). This copy is the duplication I want gone.

I will have start return the ActivityController<Game> it built. The other tests can ignore the return value, so their call sites stay as they are. The pause/resume test then becomes start().pause().resume(). It no longer needs to reassign game, because the controller keeps the same activity instance that start already stored. The assertions stay the same: backgroundMusic is null when the music source has no media info, and questionText still holds worship[0][0][0]. Those assertions should still pass.